The UJobsTest checks for info pages and FAQ entries expect each item's "content" line to come before its "title" line in the screen dump. That is the opposite of how the page reads, with the heading above its body text. The assertions should expect title first, then content, so they describe the intended screen order.

Right now U1_infoPagesShowTheSectionsOfTheirTab expects "content: 8:00 to 19:00 on both days." followed by "title: Opening hours". The Wi-Fi check ("plato-demo, password: engines." then "Network") has the same order, and so does the FAQ entry "Can I transfer my ticket?". The dump probably lists fields in the order the item's view lays them out, so a title shown above its content ought to appear first. These strings look like they were written against a dump order that no longer matches, possibly because the rendering or field ordering changed elsewhere. MJobsTest is also being adjusted to expect a created_time line in an arrived message, which points to the dump format being revised in general.

I'm only swapping the order inside each expected string and keeping the exact texts and the two-space indentation. I'm not loosening the checks into two separate contains calls, because the adjacency and order are what prove each pair belongs to one item. The other assertions stay as they are: the Venue/Wi-Fi listing, the Tickets/Venue tabs, the FaqModalActivity prefix, and the absence of "cloakroom".